Tapping a clickable area that has no link and no share URL set, or one created with no settings at all, crashes instead of quietly doing nothing. Such areas should open nothing and not crash. The link-area analytics event should still go out, with no link recorded.

In ClickableAreaBlock, the branch that handles share mode, or a share URL, calls uri.toString() to look for ".pdf" without checking uri first. The analytics branch does getShareUrl().toString() when it fills the "link" parameter. When an area has no uri or no share URL, either call throws a NullPointerException. I add a null check on uri before the ".pdf" test. For analytics, I put getShareUrl() into the map as it is, since the map already takes plain strings. I don't use String.valueOf, because that would record the text "null" and not an absent link.

The test triggers an area with empty values and a bare new ClickableAreaBlock(), after it clears earlier started activities. It checks that open() returns null for both, so no activity starts. It checks that one more event arrives, three in total, and that this event's "link" parameter is null, not a string.